The crashes screen's setup calls pager, tab and toolbar methods under unclear one-letter names, so its intent is hard to follow. It also titles the toolbar from the app name instead of the app's title. Callers have no way to reach a given tab's view, which per-tab presenters need.

Right now onFinishInflate calls viewPager.a, viewPager.c, tabLayout.a and toolbar.b. From the arguments I read these as setting the adapter, setting the page margin, linking the tab layout to the pager, and setting the toolbar title, but the names say nothing. I'll use setAdapter, setPageMargin, setupWithViewPager and setTitle so the setup reads plainly. StackTracesScreenAndroidView is getting the same treatment with getCurrentItem and setTitle. In setAppDetails, the toolbar now shows appDetails.getTitle() instead of getAppName(). I need to confirm AppDetails exposes getTitle.

The crashes tabs are getting their own presenter, CrashesTabPresenter, which works on a CrashesTabAndroidView. Whoever builds that presenter has to get each tab's view from this screen. So I'll add an accessor that casts pagerAdapter.getPageView(position) to CrashesTabAndroidView. I'd rather do that than expose the adapter itself. I still need to check whether getPageView returns null for pages that aren't created yet. A test should check that the accessor returns the tab view at each position and that the toolbar shows the AppDetails title.